The `fetchSearchResults` URL builder only accepts `List<LayoutField>` and `List<Attachment>`. Callers that hold the more general `FormColumn` list, or an untyped list of deleted attachments, cannot call it without converting first. It should accept these broader inputs so those callers can use it directly.

Right now the `UrlFactory` interface declares `fetchSearchResults(portalId, jobId, fields: List<LayoutField>, deletedAttachmentList: List<Attachment>)`. Both `PortalUrls` and `PortalUrls2` override it. Each builds a job URL, groups the deleted attachments by `fieldName` into a JSON object of key arrays, and appends the field parameters. I'm widening the interface signature to `List<FormColumn>` and `List<*>`. Since `FormColumn` is a new import here, it probably sits above `LayoutField`. Every override has to change in step, or they won't compile.

Inside the implementations, the grouping code and `appendFieldParams`/`appendFieldParameters` still expect the concrete types. I'm casting back to `List<Attachment>` and `List<LayoutField>` at the point of use, which keeps those helpers and the JSON output unchanged. The other option is to make the helpers generic. That would touch more code that other endpoints probably share.

These are unchecked casts. Kotlin generics are erased, so a list whose elements aren't really `Attachment` or `LayoutField` will probably fail only when an element is read. Callers still need to pass the right runtime types. A test should check that an empty deletion list still sends "{}", and that attachments are grouped by field name in first-seen order.